The host-id update path in SwitchingCollector still reads and writes the old HostIdSettings storage, through the settings accessor and a separate hostIdSettings setter. Host ids for card readers now live in the store's key-value source as a connected-readers list. Because of this, updates made here go to the wrong place. The collector should read and update a reader's host id in that key-value source. Behaviour must stay the same: only the first matching reader counts, and a write happens only when the value actually changes.

Today the HostIdStoreRunner branch casts store.settings.current.get() to HostIdSettings and takes its hostIds. It finds the first ReaderHostId whose cardreader matches. If that entry's HostId.dataByte differs from the incoming dataByte, it builds a new ReaderHostId that keeps the old id, swaps the entry in the list, wraps the list in HostIdSettings and writes it through store.hostIdSettings.set. The shape I need to target is store.keyValueSource, whose value has a readers list of SavedCardreader entries, each with an identifier and a CardreaderMetadata. So I read keyValueSource.get().readers, match on identifier, compare metadata.hostId with dataByte, and on a difference build SavedCardreader(identifier, CardreaderMetadata(dataByte)). I put it back with the same remove-then-append step and write ConnectedCardreaders(newHostIds) through keyValueSource.set. That needs a new import for ConnectedCardreaders. I'm using the key-value source directly rather than keeping the settings cast, because the cast is exactly what ties this code to the old format.

One difference to keep in mind is that the new metadata has no separate id field. The comment about the id being "kept as it is" probably no longer describes anything, and I should check whether CardreaderMetadata has other fields that this rebuild would drop. The edge cases stay the same. An unknown reader leaves the store untouched, and an unchanged value causes no set call. The updated entry moves to the end of the list, as before. A test should pin down three things: exactly one set, with the new hostId, when the value changes; no set for an equal value; and no set for an unknown identifier. The priority local is still unused.